The text layout cache hands back stale results when the user changes the system font scale. Text stays at its old size until something else invalidates it. Cached layouts should be reused only when the font scale also matches the one they were measured at. Separately, the error raised when a zip stream ends early should report the real count of bytes read, not a literal placeholder.

In cacheLayoutResult, both the single cachedResult check and the fallback check against `last` accept a cached CachedTextInput when four things hold: the text matches by identity, the resolved style is equal, the density.scale() matches metrics.density, and the font resolver is the same instance. The comment says outright that only the density scale is compared. Font scale changes glyph sizes but leaves density untouched, so a layout measured at the old font scale passes every check and is returned. I'll add a density.fontScale() comparison against metrics.fontScale in both checks. Doing it in only one would leave the stale hit possible through the other. Cached metrics probably already record fontScale; I'll confirm that. I'll also update the comment.

A test should lay out text, change only the font scale, and assert that neither cache slot returns the old result. Keeping density and font scale the same should still hit.

In inflateZipData, the check message escapes the dollar sign before totalBytesRead. The error therefore prints the placeholder text instead of the number of bytes read. Removing the escape fixes the message.